Per-account preference files sometimes never receive their default values. When a second or later account is added, its preference file comes up without the defaults from the account preferences XML (or the e-mail variant for type 19 accounts). Settings such as the notification customization option are then read back as whatever fallback the code hard-codes. Every account file should get its defaults filled in, while any value the user has already changed stays as it is.

Right now, in the service, I call PreferenceManager.setDefaultValues for each account's file with readAgain false. The file is named like "5_alpha_preferences", and type 19 accounts use preferences_account_email. The comment claims this applies the defaults only to files that never had them. That is not how Android behaves: it keeps a single "defaults applied" flag for all files, not one per file. Once any account file has been initialized, later calls with readAgain false skip every other file, so newly added accounts never get defaults. Then settings.getBoolean("pref_key_customize_notification", false) and the other reads fall back to the literals in code.

I could track a per-file "initialized" marker myself, but setDefaultValues with readAgain true already does the right thing. It only writes keys the file lacks, so user-changed values survive, and calling it every time is cheap enough. I am switching both call sites in this service to true and rewriting the comment. The same pattern exists in MessageServiceConnection, which needs the same change.

A test should create two accounts in sequence, one of type 19 and one of another type. It should assert that each file holds the XML defaults, and that a value the user changed before a repeated call is not overwritten.